The filter management fragment refers to the shared image editor as `editor`, while the other editor fragments call it `imageEditor`. It should use the same name, so the editor fragments read alike and nobody wonders whether two different objects are meant.

Right now the fragment uses `editor` in three places. It builds the `FilterListAdapter` once. It checks `getFilterEditor().getAllFilters().size() == 0` to choose between the empty view and `setupRecyclerView()`. It tells the editor that the current screen is `EditorScreen.SCREEN_FILTER_MANAGEMENT` and sets the next screen from the saved index. The other fragments, such as the cropper and viewer fragments, call `imageEditor` for the same editor. I could keep a local alias named `editor` that points at `imageEditor`, but then one object has two names. A straight rename is simpler and changes no behaviour.

Every use has to move to the new name, including the field's declaration or wherever `HiltFragmentBase` supplies it. I still need to check where that comes from, so no stale `editor` reference remains. Nothing should behave differently. A test should check that the adapter is created only once across view recreation, that the empty view appears and the list is not set up when there are no filters, and that the current and next screens are set correctly when the screen is restored.